When OMServer.cfg has no serverlog entry, the server should still log at LOW, which is what its configuration reports as the default level. Today such a server apparently writes nothing useful to OMServer.log: even routine startup messages such as "Connection manager is started." are missing. The server then looks silent while claiming to log at LOW. A missing serverlog entry should behave like an explicit LOW setting, so that minimal configurations still produce a usable log.

In OMSvrConfig the level is held twice. syslog_setting_string starts as "LOW", but the numeric syslog_setting has no initializer, so it is 0 until a serverlog element sets it. With no such element, the two disagree: the string says LOW while the number the logger probably checks is 0, and lower than LOW, so "Connection manager is started." never reaches the log. The fix is to give syslog_setting the initial value 1, which I take to be the number for LOW. I still need to check that mapping in the code that parses serverlog. I could default the string to match the number instead, but LOW is the documented intent, so the number should follow it.

To test this I need to start the server with a configuration that lacks the serverlog line. The test's Proc helper always writes the generated serverCfg unchanged. I want it to accept a string transform that is applied before the file is written. The existing constructor then delegates with the identity transform, so other tests stay unchanged.

The new test removes the first " <serverlog" line with a regex up to the newline, starts the server, and logs a client out. It then closes stdin and expects exit code 0. Finally it reads OMServer.log in the arbor and checks for "Connection manager is started.". That pins down the default level and not just the absence of a crash. If the generated config ever drops or reformats that line, the regex silently matches nothing, so the test depends on serverCfg keeping that shape.